Visibility calls in the edit-mode paged view pass raw integers, 8 and 0, where the named View constants belong. That makes the hide-then-show measure pass hard to read and easy to get wrong. I want them written with the named constants and the behaviour left exactly as it is.

In EditModePagedView, each cell layout's children are set to visibility 8 before the first measure. The measure specs are built with AT_MOST so each page sizes itself up to the stored bounds. After measuring, the children are set back to 0 and the layout is added with match-parent params. The literals 8 and 0 are View.GONE and View.VISIBLE, but a reader has to know that, and the comments elsewhere in the project had to spell it out. Swapping in the named constants keeps the values identical, so hidden children still take no space during the measure.

The same pattern shows up in AppsCustomizePagedView, the widget adapter, the bottom sheets and other places, so it makes sense to do the same replacement there too. Where a comment existed only to decode the literals, it can be trimmed. Nothing new needs testing, since the int values don't change. Existing layout behaviour, such as children being restored to visible after measure, should still hold.